The adapter for the monitoredItem field of EditMonitorInputQuery2 carries a generic, numbered name, NameDescriptionAdapter2. It says nothing about which query or type it handles, and it is easy to confuse with other name/description adapters. I'd like it renamed so its name follows the same query-plus-field pattern as its siblings, such as the currentValue adapter. Every call site that reads or writes monitoredItem should keep working exactly as before.

Today MonitorThresholdAdapter deserializes monitoredItem in case 4 of its field switch, and serializes it under writer.name("monitoredItem"). Both paths wrap NameDescriptionAdapter2.INSTANCE in Adapters.obj with the boolean argument false. The sibling field currentValue already uses a query-scoped name, EditMonitorInputQuery2CurrentValueAdapter. So next to currentValue, the odd one out is the monitoredItem adapter, whose name gives no hint that it belongs to EditMonitorInputQuery2.MonitoredItem. I'm renaming the class itself to EditMonitorInputQuery2MonitoredItemAdapter and moving the file to match. I'm not adding a new adapter that delegates to the old one, because that would leave two names for the same reader.

The body of the renamed class stays as it is: the same RESPONSE_FIELDS of name and description, a private constructor, and a singleton INSTANCE. In this file I only switch the two references, in fromJson and in toJson. The Adapters.obj flag stays false, and monitoredItem stays unwrapped by nullable, so a JSON null for it still fails, as the existing comment says. Other users of NameDescriptionAdapter2 may exist elsewhere, and I still need to search for them, since any one left over won't compile. A test should check that a round trip of a threshold with a monitoredItem, with and without a description, gives the same JSON as before. It should also check that a null monitoredItem still fails.